The bulk-edit service merges page entry rows that share a grouping key by summing their tax, amount and price-tax totals. Today those running totals are written straight onto the live page rows, so after merging, the rows on the form show inflated amounts instead of their own values. Merging should leave each original row's data untouched and carry the sums on separate data. Also, when the source is a business payable (not only a finance payable), the price-tax total field should be used when spreading totals back onto the merged rows, instead of the receivable amount field.

When a grouping key repeats, the loop takes `entry = parentEntry`, which is the page's own entry object. It then adds the stored `sumEntry` values for e_tax, e_amount and the other totals onto it. The comment spells out the result: entryMap ends up holding the lowest-index row itself, now carrying the group sums. In the example of rows 5, 2 and 0, row 0 is the object that accumulates. That row is a real model row, so its displayed values become the group totals. The rows processed before it in the loop probably hold partial sums as well. The data model is being corrupted just to get an accumulator.

The fix is to leave the first occurrence as-is, since nothing is added to it, and to clone the current row only when the key is already present. I'll use `OrmUtils.clone(parentEntry, false, true)` and then do the arithmetic on the clone, so the stored map entry is a detached copy that holds the sums. I'm not cloning every row up front because it isn't needed: the first row for a key is never modified in this block. Any later code that compares the entryMap value to page rows by identity still needs a look. The values are read from it by key, which should stay fine.

Separately, where totals are distributed back through srcEntryRowList, `pricetaxtotalKey` picks e_pricetaxtotal only for `isFinAp`. A business payable also uses e_pricetaxtotal, so the condition should include `isBusAp`. A test should merge three rows with one key and check two things: each page row keeps its original tax and amount, and the group sums are correct. It should also check that the busAp flow writes to e_pricetaxtotal.